In the paginated document list, a failed load-more request leaves the page counter pointing at the page that never loaded. The next scroll then asks for the page after it, and one page of documents is skipped. Retrying after a failure should ask for the same page again.

Today `page` starts at 1. Refresh resets it, and load-more increments it before `initData` sends the request, so the request always names the page to be shown. A failure or an unparseable response goes through `onListRequestFailed`, and a null `mineDocusBean` is sent there too. Nothing brings the counter back, though. After a failed load-more, `page` stays one ahead of what is really on screen, and the next load-more jumps past the missing page. The after-sales list with `mCurrentPage` has the same flaw. I plan to fix both the same way.

I could increment only on success, but load-more increments before requesting, and that keeps `initData` simple: it asks for whatever `page` holds. So a failed load-more should step `page` back by one. That way a retry asks for the same page again. Stepping back on a failed refresh would push `page` below 1, so the undo has to apply only to load-more. The Javadoc on the field and the comment at the null-bean branch should say this. A test should fail a load-more, retry it, and check which page number is requested. It should also check that a failed refresh leaves `page` at 1.